The route map screen, and the other network screens along with it, call Volley and the Google Maps API through short names such as com.a.a.a.j, com.a.a.o.b, com.a.a.t, googleMap.a(...) and map.b(...). These do not match the public APIs of the libraries the app depends on, so the code does not compile against them. The app should build against the normal Volley and Maps libraries while keeping the same behaviour: the same GET request and URL, the same initial camera and zoom controls, the same station markers and red route line, the same bounds animation and the same error dialog.

Right now the map fragment builds its schedule request as a com.a.a.a.j with method 0, which is a GET. It passes in two inner listeners, one implementing com.a.a.o.b<String> with a method a(String) and one implementing com.a.a.o.a_2 with a(com.a.a.t). On the map side it calls googleMap.a(...) with a newLatLngZoom update and googleMap.a().a(true). It builds markers with .a(title) and the polyline with .a(8.0f).a(Color.RED), and it fits the route with map.b(newLatLngBounds(bounds, 50)). None of those short names exist in the published Volley or Play Services Maps APIs, so the file cannot compile against them. What each call means is unclear from the names alone, so I work it out from the arguments and the comments next to them.

The request is a string request taking a method, a URL and two listeners, which is Volley's StringRequest. The listeners are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). In onMapReady, the first camera call takes a CameraUpdate and the comment speaks of the starting view, so it should be moveCamera rather than an animation. The a().a(true) chain is most likely getUiSettings().setZoomControlsEnabled(true), since the map has no other zoom UI. On the markers, the string argument is the station name, so it maps to title. On the polyline, the float is the width and Color.RED is the color. The bounds call after the loop maps to animateCamera with the 50 px padding kept as it is.

I prefer naming the real types through imports of Response, VolleyError and StringRequest over writing the fully qualified names inline, because it keeps these long lines readable. Some of the sibling files still use fully qualified names, and that is fine too. I keep the method constant as the literal 0 instead of Request.Method.GET, so the request stays exactly as it is now. The tag string, the URL and the listener classes stay unchanged. Only their supertypes and method names change, so the try/catch bodies, including the AlertDialog in the error path, run the same code.

One line needs care. The map fragment is looked up with getChildFragmentManager().findFragmentById(R.id.map), and I am switching that to getFragmentManager(). Which manager is right depends on where the SupportMapFragment with id map is actually registered, and I still need to check that against the layout and the hosting activity. If the lookup returns null, getMapAsync throws straight away in onCreateView. The existing ordering still holds: preferences are set before getMapAsync, because onMapReady leads to requestSchedule reading them.

The same renames have to happen in every class that talks to Volley: the route list, the time table, the cancelled and diverted trains screens, and probably others. Those that subclass the request to send POST form fields need their params override renamed to getParams, or the @Override on it will not compile. One activity also moves its toolbar setup to setSupportActionBar and getSupportActionBar. Anything else still using the short names needs a search.

For testing, onMapReady should set a normal map type, move the camera to the fixed point at zoom 4.1 and enable zoom controls. A canned response with a few stations that have coordinates should give one titled marker per station and red polylines 8.0 wide between consecutive found stations. It should also give a single animated bounds update, and none when no coordinates are found. A VolleyError passed to the error listener should still show the dialog.